The single-name holder class `NamedValue` is also used as a two-slot pair. The settings screen, the legal notice list and the auth tabs all build it from a label plus an icon, or a title plus body text, and read its first and second fields. A one-name object that sometimes carries a stray first/second, with a name that is only set when the first item is a String, is confusing and easy to misuse. Please keep `NamedValue` as a plain one-name holder and move the label/icon and title/body uses to a real pair type. Nothing on screen should change.

`NamedValue` does two jobs today. Its one-argument constructor stores a name and also copies it into `first`, with `second` set to null. Its two-argument constructor stores `first` and `second`, and sets `name` only when `first` is a String. The composables in this file use only the pair form. The legal section list builds eight title/body entries from `LocalizedStrings.select`, and the rendering loop casts `first` and `second` to String. The appearance section builds theme options (label plus `IconSource`, the last one with a null icon), language options and drive mode options (label with null), and passes those lists to `UiKit.SegmentedSelector`.

The real need is to split these two meanings. Nobody reading `NamedValue` would expect it to be a generic pair. The `instanceof String` check on `name` also means a pair whose first item is not a String quietly has a null name. I want `NamedValue` reduced to its `name` field and one-argument constructor. Every place that needs two values should use a proper pair class, which I'll take to be `Pair3`, holding `first` and `second`. Keeping the field names `first` and `second` means the reading code only changes its declared type: `(String) namedValue.first` and `(String) namedValue.second` stay as they are.

I also considered keeping `NamedValue` and just deleting the one-argument path. That would leave the name lying about what the class holds, and it would break any true single-name callers, which probably exist elsewhere and still need a look. Giving the pair role its own type is the smaller, more honest change.

Other code moves with this. The auth screen tabs build the same kind of label/null pairs. `ComposeWidgets.currentDayLabel` returns one of these pairs, with a String and a `Timestamp`, so its declared return type has to follow. `SegmentedSelector` and whatever reads its items probably cast them to the old type, so I need to check those and switch them too. Once the two-argument constructor is gone, the compiler will flag any pair construction I miss. A cast on a raw list element will not be flagged, though; it only fails at run time. So I'll search for every `(NamedValue)` cast and every read of `.first` or `.second` on a `NamedValue`. Any code that relied on the one-argument constructor filling `first` will lose that and must read `name` instead. While I'm clearing out unused constructors, the four-argument `LibraryScreenLambda` constructor probably has no callers left, but that needs checking.

Several edge cases must keep working. The pair type must accept null as the second item: the "System" theme has no icon, and the language and drive mode options are all label-only. The order of the theme and drive mode arrays must stay the same, because `indexOf` against the stored-value lists depends on it. An unknown or null stored value still falls back to index 0, and only the exact value "en" picks English. None of those conditions are touched. The legal list also keeps its `throwIndexOverflow` guard in the indexed loop.

A test should check that the legal section renders each title with its matching body, in order, in both languages. It should check that the theme selector shows three labels with icons on the first two and none on the third. It should also cover the fallback: an unknown theme or drive mode value selects index 0, "system" selects index 2, and "en" selects English. Finally, a small unit test should confirm that `NamedValue` built from a string exposes exactly that string, null included, and that the pair type keeps a null second item as is.